The datastore classes return and pass an opaque `e5.h` type whose singleton `e5.h.a` serves as the "no value" result. Readers cannot tell what it means. These classes should use Kotlin's standard `Unit` directly, so the intent is obvious and stays consistent across the package.

Right now the cancellation handler in `CancellationHandler` declares its `retry` and `unit` locals as `e5.h`. It assigns `e5.h.a` as the marker that an element was received and another pass is needed, and returns `e5.h.a` at the end. `MessageHandler` and `StateCheck` do the same. `e5.h` plays exactly the role of `kotlin.Unit`, but under an unclear name. So I will import `kotlin.Unit` and use `Unit` for the local types and `Unit.INSTANCE` for the value. That is a rename, not a behavior change. The `retry = unit` assignment in the receive loop keeps working because both locals change type together. The loop condition compares `retry` against the value assigned from `unit`, which is still a single shared instance.

The risk is identity. If any caller compares results by reference against `e5.h.a`, it would silently fail once some classes return `Unit.INSTANCE`. So every file that still mentions `e5.h` needs a look and should switch at the same time, unless `e5.h.a` is itself `Unit.INSTANCE`. A test should check that the handler still returns after delivering each received element to `MessageHandler` with the cause.